In the sentence-reorder question, dropping a word onto a slot that already holds a word does not handle the word already there. The slot should take the dropped word, and the word it held should go back to the word bank, so no word is lost or doubled up.

Right now, on ACTION_DROP, the handler clears the selection and takes the dragged view out of its old parent. If the target is a FrameLayout slot, it calls moveWordToSlot. Nothing checks whether the slot already has a child. An occupied slot would probably end up holding two word views stacked on top of each other, and the first word would never return to the bank. The fix belongs at the drop site: before placing the new word, if the slot's getChildCount() is above zero, I take child 0, remove it from the slot, and pass it to returnWordToBank, which appends it to the end of the bank. Doing this in the handler keeps moveWordToSlot a plain placement helper. I also update the comment above the case to describe the new behaviour.

One edge case: the dragged word may come from the target slot itself. It has already been removed from its old parent before the check, so the slot reads empty and nothing is sent back. A test should fill the first slot with "She", drag "is" onto that slot, and assert that the slot holds only "is" and the bank contains "She" again.